The check-in text watcher writes the reference number, ticket number and last name into the view model through an unclear one-letter method, `h`. That call is hard to read and doesn't match the public API the rest of the code now uses. The watcher should set these values through the standard live-data setter so its intent is obvious, with no change in behaviour.

Today, each branch of the watcher checks that the editable is not null and converts it to a string. It then calls `h` on the matching view model field (`referenceNumber`, `ticketNumber` or `lastName`) and sets the check-in type afterward. For the last name, that type is the fragment's current `checkInType`. The name `h` is unclear. Other places in the code are also moving from such one-letter calls to named ones, for example `setValue`, `getSecond` and `getFirst`. I want this file to match.

I'll use `setValue` rather than `postValue`. The text watcher callback probably runs on the main thread, and a synchronous set keeps the order that matters here: the value must be stored before `setCheckInType` runs. With a posted update, the type could be applied before the new text arrives. The null checks and the early returns stay the same. A test should type into each field and confirm that the view model holds the new text at once, and that the check-in type matches each branch.